When a user taps an item in the list for the first time, nothing gets selected. That first tap only prepares the list, so the user has to tap again to pick anything. The first tap should select the item it lands on, just as later taps do.

Right now ListItemClickInstaller.onItemClick only swaps in a SingleChoiceItemClickListener on listView and returns. Its comment says that click marks nothing and that only later clicks update the selections. So the installer is a lazy setup step that throws away the very click that triggered it. That is the bug: the user's first selection is lost.

I'll keep the lazy install and pass the same parent, view, position and id straight to the new listener once it is set. I could instead copy the selection logic into the installer, but that would create a second copy of it. Delegating keeps SingleChoiceItemClickListener as the only owner of the behaviour. I install before delegating, so if the listener touches the list's listener during the call, the order stays the same as for a normal click. A test should check that a single click on a fresh list selects that position. It should also check that a second click goes to the installed listener and does not create a new one.